The theme store's "latest" page needs to show the online themes in the same grid cells that a single category's page uses. The existing theme grid adapter only accepts the per-category activity, so no other screen can reuse it. It should work from any activity.

ThemeLatestAdapter keeps a ThemeEachCategoryActivity in its public activity field and requires one in its constructor. It passes that activity into PlaceholderDrawable and presumably uses it elsewhere for inflating views and Context calls. The new ThemeLatestView holds only a plain Activity, and it needs to build the same adapter. With the current signature it would have to cast its activity or copy the adapter. The real fix is to loosen the type. I'm going to change both the field and the constructor parameter to android.app.Activity. I'll swap the import too, so the adapter no longer depends on the store package. ThemeEachCategoryActivity extends Activity, so its existing call keeps compiling.

I still need to go through the rest of the adapter for anything that reaches into ThemeEachCategoryActivity-specific members through activity. The click and like handling is the likely place, and any such call would break with the wider type. A test should build the adapter from both a plain Activity and the category activity, and check that getView inflates cells and that release() runs without errors.